The camera screen keeps holding the device camera after it leaves the foreground. Once it is stopped, other apps cannot open the camera until this activity is destroyed. The camera should be let go when the screen is stopped and opened again when the user returns, and the UI should come back in video mode, as it does after a camera switch. The toasts here also pass a raw duration of 5000 where Android expects one of its named toast lengths. They should use the standard long length.

Right now onStop sends command 5 to the camera if one exists, logs the camera, and goes on to save preferences for both cameras. It never releases the camera. onStart only creates a camera through QCamera.createCamera when the field is null. Its comment says an existing camera is reused after onStop and is released only in onDestroy or on a camera switch. So a stopped activity keeps the hardware, and other apps are locked out while it sits in the background. That is the bug.

The fix is to release the camera in onStop, after command 5 has gone out and been logged, and then set the field to null. The existing null check in onStart then creates a fresh camera on return, and the comment there has to be rewritten. A new camera starts out the way it does after a switch, so I call switchToVideoMode() in onStop to keep the UI in step with the camera. I put the release before the preference saving. I should check that the saving reads from settings and not from the camera object, since camera is null by then. If creation fails in onStart, the existing toast and finish path still covers it.

Separately, Toast.makeText is given a literal 5000 in several places. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I switch these to Toast.LENGTH_LONG. A test should check that after stop and start a new camera is created, the preview shows again, and the right panel is in video mode.